In the "my notes" list, a book whose endRent is not 0 shows the "no book" notice. It can still react to taps, though, if its recycled row previously held a clickable book. Such rows should never respond to a tap, so that an out-of-rent item cannot post a note event.

In MyNoteProvider's bind, a book with endRent equal to 0 hides no_book_tv and sets a click listener on myThoughtLL. That listener posts a MyNoteEvent with the position captured in that bind. Any other endRent value only shows no_book_tv and leaves the listener alone. Rows are recycled, so a holder that was last bound to a rentable book keeps that old listener. The row then fires an event carrying a stale position for an item that should not be clickable.

The simplest fix is to clear the listener with myThoughtLL.setOnClickListener(null) in the else branch. That keeps both branches symmetric without restructuring the bind. I also update the comment to say the listener is cleared, not merely never attached. A test should bind a holder to an endRent==0 book, rebind it to a nonzero one, and check that tapping myThoughtLL posts no MyNoteEvent while no_book_tv is visible.